The word-learning and word-detail screens read words aloud through the online speech service. Each screen has to put together the speech request address and make sense of the service's reply codes on its own, and neither job has a shared helper. We want one common place that builds the online speech request for a piece of text and turns a numeric reply or download code into the SDK's speech error. Both screens should then behave the same, and a failed request should always report a known error.

Today the dictionary utility class offers little beyond things like the permission check and the form post on the SDK's executor. The screens that synthesize speech have nothing shared to call for the speech request or for code mapping, so they would each repeat the same logic. I'm adding two static helpers to the utility class so the activities, now moving to the readable names for the utility class, SDK config and logger, can call them instead.

For the error mapping I walk TTSErrorCode.values() and return the constant whose getCode() equals the given int, falling back to UN_SPECIFIC_ERROR. Matching on getCode() is sturdier than indexing into the values array, because the constant order never matters and an out-of-range index cannot throw. Codes with no match, such as zero, negatives or unknown numbers, all land on the fallback. For the URL I reuse RequestParams with the context, set its query to the text and take buildParams(), which probably supplies the SDK's usual signed fields and the text. I then add "format" from the parameters' getmFormat() and join everything with buildQueryString onto {host}/ttsapi. The host comes from the youdao.host system property, or from a default picked by SdkConfig.isInternational. That gives tests a way to redirect the request.

Both activities still need a look to make sure they use these helpers. Tests should check that each defined code maps back to its own constant and that an unmatched code yields UN_SPECIFIC_ERROR. They should also check that the URL uses the overridden host when the property is set, ends its path in /ttsapi, and carries the text and the format.